The toast helper used across the login, task, share and click-handling code has a class name and method names whose meaning is unclear, one of which even contains a non-ASCII character. Call sites are hard to read and review. Give these helpers descriptive names without changing what users see.

In this activity, when NetworkUtils.isNetworkAvailable returns false, the code calls iIu4e28LLL1_2.LlLI1 with net_no_networks_found, dismisses LoadingDailog, finishes and returns before any backend call. Elsewhere the same class's ll丨L1ii takes an already-resolved string. From how the two are used, LlLI1 is probably the short, resource-id toast and ll丨L1ii the long, text toast. I'll rename the class to ToastHelper, LlLI1 to showShort and ll丨L1ii to showLong. The package stays as it is.

I'm doing a plain rename rather than adding a wrapper or typealias, because that would leave two names for one thing. The helper's declaration and every caller have to move together: ThirdPartyLogin, ClickHandlers, DispatchClickListener, TaskActivity (a Java caller), EmailLoginFragment, ShareInfoListHandler and the rest. The build will catch any caller I miss. A test here should pin down that the no-network branch still shows the message, dismisses the loading dialog, finishes the activity and skips the request.